Our component layouts, SnackBarComponentLayout among them, get their default renderer behaviour from a static helper with the unclear name `com.google.firebase.a`, not from the `ComponentRenderer` interface itself. They also implement the interface without its type argument. They should rely on the renderer contract directly, so the defaults stay in one place and the layouts build against the typed interface.

Right now SnackBarComponentLayout implements the raw `ComponentRenderer`. Its `applyData` override returns `a.f(this, id, view, args, triggerListener)`, and `onEventPosted` calls `a.F(this, view, event)`. Both come from an imported `com.google.firebase.a` whose meaning is unclear. That ties plain renderer logic to an unrelated package import. The renderer interface probably already carries these defaults and takes a data type parameter. So I'll declare `ComponentRenderer<ComponentDataProtocol>` and have `applyData` and `onEventPosted` call `super.applyData(...)` and `super.onEventPosted(view, event, null)`. Then I can drop the import.

Passing `null` for the args keeps what the layout forwards the same as today, since the helper never received `args` either. One thing I still need to check is that `super` resolves to the interface defaults. `ConstraintLayout` probably declares nothing with these names, but I should confirm it. ScannerComponentLayout, SeparatorComponentLayout, ScannedListComponentLayout, CarouselDotsComponentLayout and ListComponentLayout need the same treatment, including `applyBasicStyle` and `applyInitialState` where they override them. A test should check two things: `applyData` still returns the bound `ComponentDataProtocol`, and posted events still reach the default handling.